The annotation filtering code and the file handler carry leftover clutter. There are unused locals: a GlycanScansAnnotation built and never used, and another that is built only to be overwritten at once. There is also a redundant alias of the loop's feature and an import that is no longer needed. I want this cleaned up so the code is easier to read and compiles without unused-variable warnings. Behaviour must stay the same.

In AnnotationFilter, the loop that fills scanAnnotations copies `feature` into a local `gf` that has the same GlycanFeature type. It then reads only `gf.getDoubleProp()`, taking the first key as the glycan id. The alias adds nothing, so I'll call `feature` directly. Further down, inside the per-annotation loop, a `GlycanScansAnnotation gsa` is created before iterating scanIds. As far as I can tell from the surrounding lines it is never read, though I still need to check the rest of that block before deleting it. Once it goes, the GlycanScansAnnotation import probably has no other use in the file, and the compiler will confirm that. In FileHandler, `gsa` is built with `new` and then immediately reassigned from `reader.readglycanAnnotation(...)`. I'll fold that into one declaration with the read as its initializer.

None of this should change what happens at runtime. The same first key of `getDoubleProp()` is added per scan. The empty-map case still throws from `next()` exactly as before, and I'm not changing that here. The file handler returns the same object the reader produced. A test should pin down that scanAnnotations holds the same glycan id lists for a sample data set before and after, and that the FileHandler read returns the reader's result unchanged.